The BLE lock connection code is hard to read because of unclear names. The scanner's start method is called startScan2, the abstract frame handler's parameter is called s1Packet, and a scan listener local is just called listener. There are also small leftovers such as an alias local that only copies the device parameter, and a temporary boolean that exists only to be returned. These make the connection flow harder to follow and review. I want this class and its nearby scanner and key-connection code tidied so the names say what they mean, with no change in behaviour.

In this class, startScanner builds a ScanListener held in a local called listener and passes it to ScannerFactory.createScanner. startScanTimer schedules onScanTimeout after 10000 ms, records scanStartTime, and then calls scanner.startScan2(). onPreparedAction documents and declares its frame parameter as s1Packet, but it is a generic received Packet, not anything stage-specific. hasBluetoothAdapter stores bluetoothAdapter != null in a local and returns it. The auth-version switch copies device into lockDevice and later calls lockDevice.setAuthVersion, while the line right after uses device directly. That mix makes a reader wonder whether the two are different objects.

The plan is a rename-and-simplify pass with no change in behaviour. startScan2 becomes startScan. That is only safe because BaseScanner's public final method is renamed in the same change, so BaseScanner and every caller have to move together. I should search the project for other callers of startScan2, and for subclasses that might already declare a startScan, before relying on it. The abstract parameter rename in onPreparedAction needs no changes in subclasses, since Java parameter names are not part of the override contract. I will still update the javadoc @param to match. I'll name the local scanListener, return the null check directly, and drop the lockDevice alias in favour of device. The nearby cleanups follow the same idea. In KeyLockConnection, handleOpen2 becomes handleOpen. In LollipopScanner, tag2 becomes lollipopTag, and the magic scan mode 2 becomes the named low-latency constant. In LegacyAuthSession, the HexUtils2 import and several misleading field names are fixed.

Because nothing should behave differently, testing is about keeping what exists. The scan should still start after the timer is scheduled, and the timeout should still fire at the same delay. hasBluetoothAdapter should return false when there is no adapter. Auth setup should still attach the chosen FrameCipher to the same device before encryptAuthFrame runs. A full build is the main check that no startScan2 reference is left behind.